The generated binding classes for our layouts, including the list heading row, do not build against the Android data binding library. They extend and call types from a package called `unnamed`, with names like BindingBase, BindingComponent, BindingUtil, IncludedLayoutInfo and TextViewBinder, and in some files single letters like bm, aw and cg. None of these is the real library API. I want these classes to use the standard Android data binding types directly, so the app compiles and links against the library it ships with. Runtime behaviour must not change: same dirty-bit handling, text and visibility updates, and tag check.

Right now ListHeadingRowBinding extends BindingBase and declares its include table as an IncludedLayoutInfo, which is set to null. Its constructor takes a BindingComponent. It writes text through TextViewBinder.setText, and its inflate and bind helpers go through BindingUtil. All of these come from the `unnamed` package. What the class does with them is the usual generated-binding pattern. It calls super with four local field ids, one per ObservableField. It masks mDirtyFlags before touching each view. It sets text and then visibility through Bindings.bindVisibility for additional, primary and secondary. It sets only text for the title. It rejects any view whose tag is not "layout/list_heading_row_0".

The problem is the names, not the logic. Each of these types has a clear counterpart in android.databinding: ViewDataBinding, DataBindingComponent, DataBindingUtil, the nested ViewDataBinding.IncludedLayouts, and adapters.TextViewBindingAdapter. The constructor call and the mapBindings and updateRegistration style already match ViewDataBinding. The `unnamed` package and its unclear names, including the single-letter ones in ConcessionDetailRowSummaryBinding, are probably the reason nothing resolves.

One option is to keep a thin `unnamed` package of aliases or wrappers that forward to the library. I would rather not. It adds a layer that has to track the library's signatures. It hides which API the bindings depend on. And the single-letter variants would need their own shims too. Pointing each binding straight at android.databinding is a plain rename, one-to-one, and leaves the logic untouched. So the dirty masks, the four-slot super call, the mapBindings arguments and the tag check all stay exactly as they are.

The public inflate and bind overloads change their parameter type from BindingComponent to DataBindingComponent. Any caller that passes an explicit component probably needs a look. Callers that use the default-component overloads are unaffected, because those now call DataBindingUtil.getDefaultComponent(). The cast on DataBindingUtil.inflate stays. The same edit goes into LayoutSummaryTotalBinding, where the include table is built with seven slots. It also goes into ConcessionDetailRowSummaryBinding and ListItemPaymentSavedCardBinding, plus the other binding classes. In ListItemPaymentSavedCardBinding the onFieldChange casts move to android.databinding.ObservableField. That file still implements unnamed.OnClickCallback, which needs a separate look. In this file the import of the project's own observables.ObservableField stays as it is. Whether that type works with the library's registration is worth checking, but it is not part of this rename.

For edge cases, the null-or-empty rule matters. A null or empty additional, primary or secondary value must still pass false to bindVisibility. A null title must still leave the title view in the layout. TextViewBindingAdapter.setText accepts null text, so this should behave as TextViewBinder did, but I want a test to confirm it. A view with a null or wrong tag must still raise RuntimeException from bind.

A test should first prove that the module compiles against the library. Then it should inflate list_heading_row and check that changing each of the four ObservableFields updates only its own view. It should check that empty primary, secondary and additional values hide those views while an empty title stays visible. Last, bind on a view with a wrong tag should throw. A similar smoke test for the summary total layout would cover the include of the badge binding in slot 6.